On the student homework screen, choosing a date in the date picker updates the date text but does not reload the homework list, so the old day's entries stay on screen. Picking a date should fetch and show that day's homework. A day with no homework should show an empty list, not the previous day's rows.

Right now the DatePickerDialog callback in ActivityHomework only writes the chosen day into tv_date as dd-MM-yyyy and stops there. The list only refreshes through the other paths that already issue DoGet. I'll issue the same "websitegetstudentHomework" DoGet from the picker callback. The URL is built from the selected school preference, constantvalues.websitegetstudentHomework, sRegno, and the tv_date text passed through GetGendraltoPhpDateFormat. Reusing the existing request tag means the current result handler parses the response, and I don't need a new code path.

The handler has a second problem. It only clears al_homework when jsonArrayHomeWork has entries. An empty array therefore leaves the previous day's rows in place. I'll clear the list before the length check. The teacher-side screen needs the same picker fetch, keyed on class and section.

A test should open the picker, choose yesterday, confirm, and assert that yesterday's homework row appears in the list.